On the dispatch home screen, the "view more" button beside the asset names shows a count that does not match the driver's own vehicles. It should show how many assigned vehicles are not already listed. Tapping it should open a vehicles list with exactly that driver's vehicles.

Today the dispatch test expects the view-more label to read 6 for driver1, while the asset-name line already shows two names. The expected label probably reflects a count unrelated to driver1's assignments, such as a wider vehicle set. With the fleet data giving driver D-1 three vehicles (Truck 01, Truck 04, Truck 06), the label should read 1: three assigned minus the two shown. The counting code behind btnViewMore still needs a look to confirm where the 6 comes from. I'd rather fix the count at its source than special-case the label.

The test should pin two things. First, the button text equals view_more formatted with "1". Second, after the click lands on VehiclesFragment, the vehicleListView adapter is non-null and reports exactly 3 rows. I wait for the adapter because it probably loads asynchronously. I'll add a comment explaining the arithmetic.